On the About screen, a failed update check still says "已是最新版本" (already up to date), which misleads users. It should report a network error ("网络错误") instead. Also, if the check finishes after the screen has been left, the update prompt should still appear when the user comes back, not crash or be lost.

When parsing the version response fails, the catch block in the background task only logs the exception. Execution then falls through to the comparison of currentVersionCode with latestVersionCode, and latestVersionCode is probably still unset. isNew stays false, so onVersionResult shows the "up to date" toast. I'll return null from the catch so the result can carry a third state. onVersionResult then checks for null first and toasts "网络错误" before it tests the Boolean. That order also avoids unboxing a null.

showUpdateDialog calls cancelDialog.show(...). That commits normally and throws if state has already been saved, which happens when the result arrives after onStop. I'll add the dialog through a transaction with commitAllowingStateLoss, so the fragment is still added and is seen on return. A test should check two things. First, a check against a missing endpoint toasts "网络错误". Second, a successful check that ends after pause, saveInstanceState and stop still leaves a fragment tagged "update".